On the Contact Us screen, tapping anywhere outside a text field hides the keyboard, but a tap on a button or other clickable view triggers its click action several times, once per touch event during the gesture. Each tap should fire exactly once, when the finger lifts, while still hiding the keyboard.

In setupUI, every non-EditText view gets a touch listener that hides the keyboard and returns v.performClick(). A touch listener sees every MotionEvent of a gesture: the down, any moves and the up. So performClick runs on each of them, and any view with a click listener fires its handler repeatedly for a single tap. The return value was meant to consume the touch only when a click listener exists, and that intent has to survive the fix.

I'll call performClick only for MotionEvent.ACTION_UP. For other actions I'll return v.hasOnClickListeners(), which is the same consumption answer performClick would have given, just without running the handler. Views without listeners keep passing touches through, so scrolling and other default handling behave as before. The keyboard is still hidden on every event; that is harmless and I leave it. A test should tap a clickable view and check its listener runs exactly once and the keyboard closes.